The Logger class has two pairs of opaque overloads, `a(...)` and `b(...)`, that each just forward to `debug(...)`. Call sites such as the skey refresher, the response dispatcher and the reporting classes use them, so a reader cannot tell what level a message logs at without opening Logger. The two names suggest a difference that does not exist. These aliases should go away, and every caller should log through the clearly named debug entry points. The logged output should stay exactly as it is, with the same messages at the same level.

Today Logger exposes `a(String, Object...)`, `a(Throwable)`, `b(String, Object...)` and `b(Throwable)`, and each one simply calls the matching `debug` overload. In SkeyRefresher every log call uses `b`. That covers the "send request" trace, the catch of DataException in `sendRequest`, the onFinish traces with the callback id and the header's cmd, code and message, the before/after user info traces in the result parsing, and the IOException catch. The reporting classes use a mix of `a` and `b`. Why the aliases are named this way is unclear, but they carry no behaviour, and having two names for the same level only obscures intent.

The direct approach is to delete the four aliases from Logger and point every caller at `debug` with the same arguments. I could instead keep the aliases and mark them deprecated, but nothing about them is worth keeping, and keeping them invites new uses. Removing them makes the compiler find every remaining caller for me. That means SkeyRefresher, ResponseDispatcher, ReportSchedulerThread, ReportUploadThread and ReportManager all have to switch in the same change. Any other users elsewhere in the project still need a check, because the build will fail on any I miss. Format strings and arguments stay untouched, so the `%s` placeholders resolve exactly as before.

On edge cases, overload resolution has to pick the same target. A Throwable argument must still reach `debug(Throwable)`, and a String with varargs must still reach `debug(String, Object...)`. Since the alias signatures mirror the debug ones, that holds. Control flow in the catch blocks does not change, so a DataException in `sendRequest` is still only logged. A test worth having would capture Logger output at LEVEL_DEBUG for a sample SkeyRefresher onFinish call and assert the same message text as before. A compile of the whole project confirms that no alias callers remain.